UnlockBackupActivity and the sign-in callbacks it starts call a project-local data-binding helper and cryptically named Retrofit and logging members such as b, w, a and ki.d_2. These are hard to read and keep in step across screens. The activity should use the standard AndroidX data-binding and Retrofit APIs, with sign-in behaving exactly as it does now.

Right now onCreate inflates the layout through DataBindingUtils.inflateContentView from the bindingutil package. The sign-in step calls CloudConfigApiClient.getAuthRetrofit().b(ApiInterface.class).getLogin(loginRequest).w(new SignInCallback(...)). From the receivers, b seems to create the service and w seems to enqueue the call, but the names don't make that clear. SignInCallback is moving to retrofit2.Callback, and the other activities are moving to androidx.databinding.DataBindingUtil.setContentView. So this file should switch the import and the inflate call, and write the Retrofit chain as create(...).enqueue(...). I'm not adding a local wrapper, because other screens would only have to migrate again later.

The inflate call has to stay in the same place, after the folder name is read and before the ViewModel is set up, because the description formats that name. The binding type is probably unchanged, but I still need to check the generated class against setContentView's generic return. A test should confirm that a successful login still stores the access token and chains to the user-details request, and that an error reply still parses ErrorResponse and shows its message.